Tapping a basketball match row in the team match list opens the generic match detail screen instead of the basketball one, so users land on the wrong page. The basketball data lists, team and league alike, should open the basketball match detail screen.

DataFootballTeamLqMatch2Adapter binds BasketballMatchChildModel items. Its click handler builds a Bundle whose "data" entry is the match id converted with String.valueOf, then calls IntentUtils.gotoActivity with MatchDetailActivity. That screen is probably meant for football, so a basketball id ends up on the wrong page. The fix is to point the intent at MatchBasketballDetailActivity and swap the import. The bundle stays as it is: I keep the "data" key and the string id, and I'm assuming the basketball screen reads the same key. That needs a quick check.

The league adapter, DataFootballLeagueLqMatch2Adapter, has the same click handler and the same mistake. I'll fix it the same way and update its comment that names the target screen. In BasketballDataTest, after the schedule checks, the test should tap the first match row by its team name and assert that the next activity is MatchBasketballDetailActivity. That pins the routing so it can't quietly slip back to the generic screen.